The adapters and activities carry redundant casts that add noise and trigger IDE "redundant cast" warnings. Examples are casting the result of viewHolder.getView to TextView, and casting getStringExtra or list elements to String. The goal is warning-free code with no change in behavior.

In this adapter's row binding, the travel amount view is fetched with viewHolder.getView(R.id.travelAmount) and then cast to TextView. The IDE flags that cast as redundant, which probably means getView is already generic and infers its return type from the assignment target. Dropping the cast leaves behavior identical. The view is still assigned to a TextView, the typeface is still applied, and the amount-formatting branch that follows is untouched. That branch includes the null check, the "¥ 0.00" fallback and the possible NumberFormatException. I am not fixing that exception here, because this is a cleanup-only pass.

The same pattern shows up elsewhere, so I am cleaning them together. CategoryAdapter has the same getView cast. In SubmitLineActivity I am removing casts on getStringExtra and on the DateUtils list lookups, along with the import of java.util.List that becomes unused. In MapRule a temporary variable is returned straight away, so it can go. No new test is needed. The existing UI should still compile and show the same text and typeface.